The track play page is out of step with the reworked play presenter contract and the other play screens. Its calls into the presenter and into the dialog and navigation helpers use names that no longer exist, so the page cannot build. Its button clicks also skip the shared click tracing and click aspect that the live and radio pages now go through. The page should build against the current contract, keep what each control does for the user, and report its clicks the same way the sibling play pages do, so click analytics and click handling stay consistent.

Today `onClick` in `PlayTrackFragmentH` is a plain switch over view ids that calls presenter methods like `onPlayClick`, `onPreSecondsClick` and `onSubscribeClick`. Elsewhere the fragment calls `init`, `loadMore`, `seekTo`, `playTrack` and `getAlbumId`. It opens the album with `FragmentUtils.showAlbumFragment` and the buffering dialog with `LoginDialog.newInstance` and `showDialog`. The presenter contract is now an abstract class with a different vocabulary. It has `togglePlayPause`, `seekForward`/`seekBackward`, `toggleCollect`, `openAlbum`, `openAnnouncer`, `reloadTracks`, `setSeekProgress`, `playTrackList` and `refreshPlayState`, and it exposes the album id as `getAlbumId3`. The reason for that suffix is unclear, but it is the name the contract declares. So every one of those old calls is broken.

Clicks are the second gap. `PlayLiveFragment` and the radio page build a join point for `onClick`, notify `PluginAgent`, and hand a closure to `AspectManager.aroundClick` with the flag 69648. This page calls the presenter directly, so neither the tracer nor the around-advice ever sees its clicks. I could add just the `PluginAgent.onClick` call and keep the switch inline. But then `aroundClick` would have nothing to wrap, and whatever it does around a click (probably gating or throttling) would not apply here. So I follow the sibling pattern fully. A static `JoinPoint.StaticPart` is built once in a static initializer from a `Factory` whose method signature names `onClick(android.view.View v)` returning void. `onClick` makes the join point, notifies the agent, and passes a closure to `aroundClick`. The closure's target is a static `dispatchClick(fragment, v, joinPoint)`, which calls a private `onControlClick` holding the old switch. That keeps the switch intact and lets the advice decide whether and when it runs.

The mapping needs care so behaviour per control is preserved. The kid variants still share cases with their adult ids, and `play_kid` goes to the same `togglePlayPause` as `play`. `play_list` maps to `showAlbumInfo` and `ll_order` to `toggleSortOrder`. The next-sound buttons map to `playOrResume`, which the contract describes as playing the next sound and reloading the flow at the end of a sound flow. Previous-sound goes to `playPreviousTrack`. `refreshPlayState` replaces `init` in both view-setup paths, since the contract says the page fills itself that way once views exist. On seek-bar release, the existing comment says to seek first and then clear `isSeeking`. `setSeekProgress` keeps that order, so the position sent is still the one the user released on.

For buffering, the dialog moves to `newEmptyInstance` and `showAllowStateLoss`. This avoids a state-loss failure if buffering fires after the fragment has saved its state. The album view goes through `FragmentUtils.showPlayDialog`, the same helper the radio page now uses for its play list. Load-more from the list now triggers `reloadTracks`. I still need to check that the presenter pages forward from its page index rather than restarting from the first page.

Outside this file, a `PlayTrackFragmentClickAction` closure has to exist that unpacks `{fragment, view, joinPoint}` and calls `dispatchClick`, matching the radio and live action classes. `FragmentUtils.showPlayDialog` must accept an `IOTAlbumFull`. `LoginDialog` needs the new factory and show method. The concrete presenter must implement every abstract method I call. The new imports are `JoinPoint`, `Factory`, `PluginAgent` and `AspectManager`.

A test should click each control id, including the kid variants, and assert that exactly the expected presenter method runs once, going through `aroundClick`. It should also check that the join point reported to `PluginAgent` carries the `onClick` signature with the fragment as target and the view as argument. The seek-release path should pass the bar's progress before `isSeeking` turns false. Both setup paths should call `refreshPlayState`.